The touch handling in AntTouchModuleImpl leaks native-backed objects. The velocity tracker and the saved copy of the down event are dropped without being released when the module is torn down and on each new touch-down. These should be released and reused properly, so repeated gestures and re-initialisation don't pile up unreleased objects.

Right now unInitModule just sets mVelocityTracker and mCurrentDownEvent to null. Both come from framework pools: VelocityTracker.obtain() and, probably, MotionEvent.obtain() for the down-event copy, going by the comment about keeping a copy. Nulling them never hands them back. On touch-down the code obtains a tracker only when mVelocityTracker is null. If one already exists, it keeps adding movements on top of whatever the previous gesture left behind. The down-event copy is also overwritten on every down, so the previous copy is never recycled.

So in unInitModule I'll call recycle() on each object before nulling it, guarding against null. On down, I'll clear() the existing tracker so velocity is measured only for the new gesture, and recycle the old mCurrentDownEvent before it is replaced. I'd rather clear and reuse the tracker than recycle it and obtain a fresh one each time, since reuse avoids churning the pool. A test should check that fling velocity after a second gesture doesn't reflect samples from the first, and that calling unInitModule twice doesn't throw.